StudyPlan and the other academic and request model classes still call Kotlin's Intrinsics for null checks and field equality, so plain Java code depends on the Kotlin runtime. These classes should drop that dependency and route the checks through the project's own helper class, keeping behaviour unchanged.

Right now StudyPlan's constructor calls Intrinsics.checkNotNullParameter on key and description, and equals compares both fields with Intrinsics.areEqual. The only reason kotlin.jvm.internal is imported is for those two helpers. Other model classes (Grade, VirtualCredential, ScheduleEntry, LoginBody, FcmTokenBody, ZaldarixDepositReferenceRequest) are being moved to yk.j_2 at the same time. So I import yk.j_2 and switch the calls to j_2.f for the parameter checks and j_2.a for equality. The name j_2 is unclear, but its a and f are what the rest of the project now uses, so I'd rather follow them than write inline Objects.equals or requireNonNull calls that would make this class different from its siblings.

The Intrinsics import probably becomes unused once no calls remain, and it still needs a check and likely removal. The behaviour to keep: equals is still true when both key and description match, and a null key or description should still be rejected with the parameter name in the message. Tests should cover equality on matching and mismatching fields, and null rejection in the constructor.